The user list adapter validates its arguments with a null-check helper whose one-letter name, `Intrinsics.f`, tells a reader nothing. It should use the descriptive `Intrinsics.checkNotNullParameter` that the conversation list adapter already uses, so the intent is readable. Behaviour must stay the same.

UserListAdapter checks the constructor's eventListener and onCreateViewHolder's parent through `Intrinsics.f`, passing the value and its parameter name. The name hides what the call does. The neighbouring ConversationListAdapter already calls `Intrinsics.checkNotNullParameter` with the same argument shape, so I switch both calls here to that name. It matches the rest of the codebase and makes each check read as a non-null parameter assertion. Nearby files are getting the same treatment, such as `a0.b` giving way to `isVisible` and the load state's `refresh` replacing `e()`.

It needs no further restructuring. The calls stay at the same points, with the same argument names as messages, so a null argument should still fail at entry. The view holder construction with mask 4 and layout 0 stays untouched. A test could pin down that passing null for eventListener or parent still throws and names the parameter. I should still confirm that `checkNotNullParameter` resolves on the Intrinsics class this file imports.